In DeviceManager, two methods have parameter names that say something other than what the parameter does. setSubDeviceName takes a list called containValue, but that list becomes the request's names field. reviewInfraredDefKey takes deleteInfraredDefKey, but the method reviews and confirms keys rather than deleting them, and the list becomes defkey. Anyone reading or calling these methods is misled. The names should match the fields they fill, with no change in behaviour.

In setSubDeviceName, the list called containValue is handed directly to builder.addAllNames. The comment above it says "containValue fills the names field". Nothing about the name says it holds sub-device names. In reviewInfraredDefKey, deleteInfraredDefKey goes into builder.addAllDefkey next to setIsConfirm(confirmState). The method reviews default infrared keys, so the "delete" prefix suggests an operation that isn't happening. The fix is to rename the parameters after the protobuf fields they fill: names and infraredDefKey.

I considered matching the field names exactly, for example defkey. I chose infraredDefKey because it reads more clearly and fits the method and request type names. I also considered adding validation while I'm in here, such as null checks for addAll or a range check on confirmState. That would change behaviour, so I'm not doing it. The comments stay, since they document the existing non-null and no-range-check contract. I only update the identifiers they mention.

In Java, parameter names are not part of the method signature, so callers are unaffected and compile as before. IDeviceManager declares these methods, so its parameter names and any javadoc there probably still say containValue and deleteInfraredDefKey. Those need a look so the interface and implementation agree. No behaviour changes, so no new test is needed. Existing tests that build these requests should still produce identical names, buttons, defkey and isConfirm values.